The Play Games sheet and the search bar refer to their icons and labels by raw integer resource IDs instead of named resources. No one can tell which achievements or leaderboards icon or string is used, or what the search placeholder says. The values also break silently whenever the resource table is regenerated. These screens should reference their drawables and strings by name, the same way the rest of the UI is moving to.

Right now GameListSheetContent builds its two IconLabelButtons from painterResource and stringResource calls that take bare integers like 2131231216 and 2131951778. The search bar placeholder in searchBar does the same with 2131952461. These numbers are whatever the build happened to assign, so they tell a reader nothing. Any change to the resource set can quietly point them at a different drawable or string, or at one that doesn't exist. From the surrounding code, the first button is achievements and the second is leaderboards, and the text field is a search hint. I'll replace the literals with R.drawable.ic_achievements, R.string.achievements, R.drawable.ic_leaderboards, R.string.leaderboards and R.string.search_hint. That needs an import of com.zalritro.games2020.R.

I'm keeping the call shapes exactly as they are. The buttons still run the lambdas stored in isDeleteState and deleteText, with the unchecked casts, and the column structure stays the same. Only the resource references change, so behaviour holds as long as the names resolve to the same assets. I should check that these names exist in the resource files and match what the old IDs displayed. The same cleanup is happening across the other composables, such as the no-ads button, the game list items, the cover badges and the download-all dialog, so this file should follow the same pattern. A Compose UI test could assert that the sheet shows the achievements and leaderboards labels and that the search field shows the hint text.